Several paging tests repeat the same three-step check that a load-more which fails is retried and then fills the list to the expected count. The copies may drift apart. The check should be written once and shared by every test that pages through a list.

In ArticleTest, StoreTest, VolunteerTest and QuizTest the check has the same shape. The test calls `failing(endpoint, () -> assertTrue(refresh.autoLoadmore()))` so the first load-more hits a failing endpoint. It then calls `refresh.autoLoadmore()` again and asserts it is true, because the failed page is asked for again. Last, it waits until the adapter's item count reaches the expected number. Only the endpoint, the way the count is read, and the target count differ between tests.

I will move the sequence into `failedLoadMoreIsRetried(refresh, endpoint, countSupplier, expected)` on the shared test base, probably AppTestBase. It takes the count as a supplier and not as a RecyclerView, because the count must be re-read while the test waits. The helper must keep the order of the steps and use `waitFor`, not an immediate assert. Each caller keeps its own follow-up assertions after the helper: `assertFalse` in ArticleTest and VolunteerTest, and QuizTest's check that page 3 is empty.